Parameter null checks across the app call a helper, KarteUtilsKt.checkParameterNotNull, that lives in an unrelated event-store utility package. That couples dialogs, preferences, parcel creators and view models to the event-store code. These call sites should use the Kotlin runtime's standard parameter null check instead, with the same parameter names in their messages.

In the dialog's view setup, before building an EldeRaSupportHolder from the view, the code guards `view` with KarteUtilsKt.checkParameterNotNull from app.eventstore. Many other classes use the same guard: ConfigHolder, the preference classes, HttpRequest, the parcel creators, ModalViewModel, ItemAdapter and others. The check has nothing to do with the event store, so the dependency is misleading. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. I'm switching to that rather than writing a local helper, so every call site lines up with what Kotlin code itself does.

The switch is mechanical. I add the kotlin.jvm.internal.Intrinsics import and keep the name strings, such as "view", unchanged. I still need to confirm that Intrinsics throws the same kind of exception the old helper did for a null argument. A test should pass null for `view` and check that it fails before the holder is created, with "view" in the message. Where other code still uses KarteUtilsKt, the import has to stay; where this check was the only use, it can go.